Four places in the reward task manager sort lists with their own purpose-built comparators: redeem records, timed configs, withdraw configs and linked configs. This keeps the same ordering logic spread across several small classes. These sites should use the project's shared comparators instead, so each ordering rule is defined once. Nothing a user sees should change: records must be processed in the same order, and the same config must be picked when there are several candidates.

Today the redeem-record loop sorts records in place with RedeemRecordComparator when there is more than one. The timed and withdraw lookups each take the single candidate, or else sort with TimedConfigComparator or WithdrawConfigComparator and cast the first element to Settings2. Both of those are wrapped in a try that sets the result to null on any exception. The linked-config path sorts with LinkedConfigComparator when there are more than one candidate and then takes the first element if the list is not empty. I plan to switch these to the shared comparators that already exist in the project: ComparatorByNameDescending for records, ComparatorByKey for timed, ComparatorByKeyAscending for withdraw and ComparatorByKeyOther for linked. The dedicated classes probably just repeat those rules. I would rather point at the existing shared classes than keep the per-site ones, because no other file needs to change.

The main risk is a quiet change in order. Before I switch, I need to check that each shared comparator compares the same field in the same direction as the class it replaces, and that ties and null keys are handled the same way. The meaning of ComparatorByKeyOther is unclear from its name, so it needs a close look. If a comparator throws, the timed and withdraw sites turn that into null, but the record and linked sites do not catch it. Tests should build several candidates with different keys and names, plus ties, and check that the same first element is picked and that records are walked in the same order as before.